Several UI tests tap the main screen's navigation drawer, and each carries its own hand-rolled copy of the code that finds the drawer and taps an item by identifier. The copies have drifted apart. Some pass no row view to the click, some pick the first list in the window whether or not it is the drawer, and one keeps going silently when the item is missing. The gallery test should tap the drawer the same way the other tests do, through one shared helper, so a drawer fix lands once and a missing item fails loudly.

Right now the gallery test has its own private clickDrawerItem. It walks the activity's decor view with a generic find that returns the first ListView it meets, asserts that it is not null, and scans the adapter for an IDrawerItem whose getIdentifier matches. It then calls performItemClick with a null view and the position used as the id, and throws an AssertionError if nothing matches. The other drawer-driven tests each have a near copy. The mess test passes the adapter's row view. The leave helpers only accept a ListView whose adapter holds drawer items and use getItemId. The group chat test loops inline and never fails when the item is absent.

The gallery version has two weak spots. Taking the first ListView in the window works only while the drawer happens to be the first list in the view tree. Clicking with a null view differs from what a real tap delivers, so any listener that looks at the view would behave differently here than in the other tests. Patching these locally would just leave a fourth variant. I'm moving all of them onto one drawer-tapping routine in StandInSession. It probably reaches the drawer through the materialdrawer Drawer itself rather than by searching views, and it probably looks past divider items. I still need to check its body before relying on those details.

In this file, the call with identifier 2 goes through StandInSession.clickDrawer. That lets me delete the private clickDrawerItem and find helpers along with the imports only they used: ViewGroup, ListView, IDrawerItem and assertNotNull. The next helper that reads the started intent stays as it is. The same swap applies to the mess, leave and group chat tests. The mess test also needs a shared way to ask for an item's position, so it can assert that a day student has no mess item.

The existing scenario is what pins this down. Tapping item 2 still has to start GalleryActivity, checked by class name through next, and its grid still has to fill with two albums. If the shared helper picked the wrong list or the wrong row, that assertion would fail rather than pass by accident.